Several core types and helper objects in the news app carry names that are hard to read and look nothing like the Turkish words the rest of the code uses. The preview type, the currency type, the downloader, the author helper and the preview arranger are examples, while the variables around them are already called önizlemeler, dövizler and so on. Anyone reading or searching the code has to guess what these names mean. Please give them the plain Turkish names (Önizleme, Döviz, İndirici, YazarYöneticisi, ÖnizlemeDüzenleyici) everywhere they are used, with no change in app behaviour.

In this file, BookmarkLoader loads one bookmarked post's detail into a given slot of the önizlemeler list. It first asks the downloader's getCache for a cached response. It parses the JSON into a preview object and pads the list with placeholder previews until the target index exists. It then counts down indirilmekteOlanBookmarkSayısı, and whichever load brings that counter to zero stops the refresh spinner, calls önizlemeleriYenile and re-arms load-more. None of that is the problem. The problem is that the types and companion objects it relies on have names that are hard to read and unclear, such as ud6nizleme, Duf6viz, u130ndirici, YazarYuf6neticisi and ud6nizlemeDufczenleyici. Meanwhile its own parameters use readable Turkish words like önizlemeler and dövizler.

The goal is a pure rename. In this file that means updating the two Tipler imports, every generic argument in the long constructor signature, the getCache call, the detailCaches add, the parseYazar call, the construction of the real preview and of the placeholder preview, the casts in the padding loop, and the call into the preview arranger. The placeholder's argument list, the while condition and the slot assignment must keep exactly the same values and order. I am only swapping names, so the padding and slot behaviour cannot shift.

I could add Kotlin typealiases with the readable names and leave the old declarations in place. That would let files move over one at a time. But it would leave two names for every type and object, even though the aliases also work for companion-object calls like getCache. The neighbouring files are switching their imports and declarations to the new names at the same time, so one consistent rename across the project is cleaner. A half-finished alias layer would soon drift.

Because this is a rename of declarations, every reference in the project has to change together or the build breaks. The downloader class declaration and its uses, the preview arranger's companion, the category and info menu arrangers, the gallery arrangers, GazeteYukleme's constructor types and any adapters or view holders that mention the preview type are all involved. I still need to sweep the whole project for the old spellings, including Kotlin string templates, log tags and comments. Anything that refers to these classes by name outside the compiler's view also needs a look. That includes keep rules for shrinking, manifest entries, or reflection. I should also confirm that source files are saved as UTF-8 so the Ö, İ, ü and ö characters survive.

There are a few edge cases. Kotlin accepts Unicode identifiers, but the JVM class file name then contains those characters, and some filesystems normalise them differently. If a source file is renamed to match its class, I need to make sure the on-disk name is consistently composed so builds on different machines agree. The dotted capital İ in İndirici is its own code point, distinct from a plain I, so search-and-replace has to use the exact character. Casts like the one to ArrayList of the preview type stay unchecked, exactly as before.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test around BookmarkLoader should pin down that behaviour is unchanged. A load for an index beyond the current size pads with placeholders and places the parsed preview at that index. A cache hit still avoids a network request. When the last pending load finishes, with success or error, the list refresh still runs, given a RecyclerView to refresh.